A root interaction chain can't be given a cooldown of its own. Today the only way to get one is to place a cooldown-triggering interaction inside the chain, which means the chain has already started before the cooldown exists. Asset authors want to declare a cooldown directly on a root, in seconds. While that cooldown runs, the chain should refuse to start again.

Right now RootInteraction's codec reads only its list of interaction ids. The object holds those ids and its asset data, and nothing else. A cooldown can only come from TriggerCooldownInteraction running partway through a chain, keyed under that interaction's id. That is too late to stop a second start of the same chain. The simplest fix is a nullable cooldown on the root, read from a "Cooldown" key. I'll reuse TriggerCooldownInteraction's existing COOLDOWN_CODEC, which describes a cooldown as its length in seconds. Sharing it keeps the JSON shape identical in both places. It also means making that codec public instead of writing a second one.

The root only carries the data. The check belongs where chains start. The manager's startChain should refuse when a cooldown is already running under the root's id. Otherwise it resets the cooldown using the root's cooldown value, then queues the chain. Keying under the root's id keeps root cooldowns apart from per-interaction cooldowns. A root with no cooldown must leave the field null and start freely every time. The documentation should state that the cooldown is kept under the root's id.

A test should show two things. First, a root with a cooldown starts once and is then refused while the cooldown runs. Second, a root without a cooldown can be started repeatedly.